In the PESI calculator, the local variable that holds the risk description is named `class_word`. That is also the name of the string resource for the "Class" row. Because of this, the line that adds the risk-class row reads as if it prints the class label when it actually prints the risk wording. Readers need the local to carry a name that says what it holds, with no change in behaviour.

Right now `computeScore` in PESI sets three locals in each score band: `class_of_pesi` gets the Roman numeral, `mortality_of_pesi` gets the 30-day mortality range, and `class_word` gets one of the risk strings, from `very_low_risk` up to `very_high_risk`. Then it adds four rows. The "class" row is built from `R.string.class_word` and `class_of_pesi`. The "risk class" row is built from `R.string.risk_class` and the local `class_word`. That identifier means one thing as a resource name and another as a local, which is a trap for the next person who edits the result rows. Calling the local `risk_word` fixes this. It also matches the name WELLSDVT already uses for the same idea, and that file is getting a similar clarity rename (`dvt_word` becomes `dvt_chance`) in this same pass.

I'm limiting this to a local rename. I'm not touching the string resource names, because other calculators probably share those and renaming them would spread much further. The band thresholds (65 or less, below 86, below 106, below 126, otherwise V), the mortality strings, and the row order all stay exactly as they are. A test should pin down that behaviour does not change. For example, the case the comment describes (age 80 with only PESI_CA at index 1) scores 110.0 and should still give class IV, the high-risk wording, and "4-11%".